The composable lambdas in the splash screen, announcement filters, comments sheet and tracking UI take their composer as one unclearly named type and then cast it to a second one to call G(), U() and Z(). That makes the code hard to read and check. They should all use Compose's Composer type directly, with no change in behavior.

Today SplashScreenKtLambda1 implements Function2<g_2, Int, Unit>. It casts the incoming g_2 to d_2 before calling G() and U() in the skip check. In the else branch it casts again to d_2 to get composerImpl, which starts the inlined column that holds the logo with Z(-483455358). Both g_2 and d_2 stand for the composer, and that pairing is why every call site needs a cast. I am switching the Function2 type parameter, the invoke parameter and all three casts to androidx.compose.runtime.Composer. Each cast then targets the type the value already has. That makes them redundant but harmless, and it keeps the edit small.

The skip condition stays the same: (changed and 11) == 2 together with G(). The layout values s_2.c, i0.a_2.E and c_2.e also stay as they are. I still need to confirm that G, U and Z resolve on Composer under those names. The same swap has to happen in every sibling lambda, and one tracking lambda also uses Modifier in place of i0.h_2.a. A test should check that the project compiles. It should also confirm that each lambda still skips only when the mask yields 2 and G() is true, and otherwise emits its content as before.